The player support unit class no longer builds against the current shared game-object API. The base enemy class, the player class, the view, the card manager, the timer and the animation helpers have all moved to new member and method names. This class still uses the old ones: the collider field, pointer-position getters, timer checks, draw and event callbacks, and the power-spending call. It should compile again and behave as before: placement follows the touch, adrenaline expires on time, freeze supports appear only while a freeze runs, and power is charged on placement.

Right now this support class is written against the old vocabulary. It tags its hitbox through `collider.setLayer("playerLayer")` and refreshes it with `collider.updateBounds()`. It advances the skeleton with `animation.updateFrame()` and draws with `SpineSkeleton.drawSkeleton`. While selected it follows `GameManager.getPointerX/Y`. The rest of the code now uses `collision` with `setCollisionTag`, as the base enemy and the player class already do, so every one of these references has to move. The goal is the same behaviour under the new names, not a redesign.

Most of the work is one-to-one renaming, and I want to keep it that way. The renames are `collision.update()` and `collision.paint(gl, pos)` for the debug outline, and `animation.update()`. On the timer, `hasElapsed()` replaces `hasFinished()` and `isEnabled()` replaces `isActive()`. `aoeEffect.stop()` replaces `stopEffect()`, and `Debug.enabled` replaces `Debug.debugEnabled`. The draw override becomes `paint`, which matches what `GUIPowerCell` now implements. The spine callback becomes `onCustomAnimationEvent` and the entity callback becomes `onExternalEvent`. If any override kept its old name, the `@Override` would fail to compile, which is useful. But it would hide a real bug if the annotation were missing, so I will check each callback against the base signature rather than trusting the compiler alone. The `onMessage` override only forwards to super, so I will drop it instead of renaming it. Probably nothing is lost, but I still need to confirm the base class no longer declares a method it would need to satisfy.

Three spots are less mechanical. First, `currentState` is set to `0` in the constructor. Under the new model it no longer takes an integer, so `null` is the only neutral starting value I can justify. I still need to check that any reader of `currentState` in the base class tolerates null before the first state is assigned. Second, the freeze-support check reads `ViewGameplay.freezeEffect != null`. The view now exposes `getInstance().freezeTimer`, so visibility becomes `freezeTimer.isEnabled()`. This is a small change in meaning, from "an effect object exists" to "the freeze timer is running". I need to make sure the timer is enabled for exactly the same window that the effect used to exist. Third, power is charged through `getPowerManager().spendPower`, which now becomes `PolygonMap.getInstance().getPlayer().drainPowerCells(playerCard.cost, this)`. It keeps the same arguments and still runs before `deselectAll()`.

In `attachToEntity` the range scan now iterates `getActivePlayers()` instead of `getPlacedPlayers()`, and it measures each player from `bottom` instead of `baseY`. I am assuming these are the renamed equivalents. If "active" turns out to mean something wider than "placed", supports could buff units that are not on the board, so that needs a look. The comparison stays inclusive (`<= shootRadius`), and there is still no duplicate check on `linkedPlayers`. I am not touching either here. The snap calculation switches to `collision.getHeight()`, and the rest of that arithmetic stays the same.

Edge cases I care about are these. A unit that is never attached never starts `adrenalineTimer`, so `hasElapsed()` must return false for a timer that was never started, just as `hasFinished()` did. Otherwise unplaced units would vanish. On the selected path the unit still updates and returns early, so placement tracking depends only on `getTouchX/Y` matching the old pointer getters. The `adrenalineUsed` guard still stops the aura every step.

For tests, the build itself is the first gate. Beyond that, I want a few behaviour checks. A selected support should follow the touch. A gameplay support should remove itself only after its timer elapses. A freeze support should draw only while `freezeTimer` is enabled. Attaching should link players within `shootRadius` measured from `bottom`, inclusive at the boundary. Placement should drain exactly `playerCard.cost` power cells.